The inbound (into-house) approval list can't drive the goods approval screens. Its items carry no record id or task id, so an approver can't open an entry and approve or reject it. The bean also can't be handled like other server responses, because it lacks the shared status and message fields.

Right now IntoHouseListBean is a standalone class holding only a DataBean. Each ListBean entry has createTime, procInstId and processData. The new approval details presenter submits in three ways. submitApprovalResult needs a userId and a taskId. getCaigouApproval needs a procInstId and an int id. None of these can be filled from an inbound list row today. The presenters also branch on getStatus() and getMsg(). That pattern probably relies on responses extending ResultBean, and this bean doesn't.

So I'll make IntoHouseListBean extend ResultBean, as I'm doing for the storage, flow-history and shift-person beans. I'll add `private int id` and `private String taskId` to ListBean, each with a getter. I type id as int, not String, to match the int id the caigou call takes and the switch to int ids in the sibling beans.

If the server omits either field, id falls back to 0 and taskId to null. The screen should probably check for that before submitting. Adapters or activities that read this list still need a look. A test should deserialize a sample response and check status, msg, id and taskId.